Several WrapperApi methods that read results from a content provider query leave the cursor open whenever something goes wrong. If a row in the vital data list or the device list has a null or non-numeric numeric column, parsing throws and the cursor is never closed. The user profile lookup is worse: it reads the first row without checking that one exists, so an empty result crashes, and a bad number there also leaks the cursor. Cursors should always be closed. A missing or unparseable profile should come back as null, the same way a failed query already does.

All three readers follow the same pattern. They obtain `query`, return null if it is null, read rows by parsing text columns with `Integer.parseInt`, `Long.parseLong` or `Float.parseFloat`, and only after reading do they call `query.close()` and set `query` to null. The vital data loop also calls `equals("[]")` on the time-division column when `isDailyList` is set. Any of these calls can throw mid-loop. When one does, control skips the close and the cursor leaks. Repeated failures can exhaust cursor resources and produce noisy warnings about unclosed cursors.

The user profile reader has an extra flaw. It calls `moveToFirst()` and ignores the result. For an empty cursor, the `getString` calls then run against an invalid position and throw, and the cursor again stays open. An empty profile result is a normal situation, not a programming error, so the method should report it rather than crash.

My fix is to put each reading section inside try/finally, with the close in the finally block. That closes the cursor on every path: normal completion, a `continue` in the device loop, an early return, or an exception.

For the two list readers I only add the cleanup. A parse failure still propagates to the caller exactly as it does now. Whether bad rows should be skipped, or the whole call should fail softly, is a separate decision. Callers may depend on the current behaviour, and I have not checked how they handle exceptions, so I leave that question out of this change.

For the profile I go further, because the method already uses null to mean "nothing usable". It now returns null when `moveToFirst()` reports no row, and it catches `NumberFormatException` from the gender, height and unit parses and returns null for those too. Both returns sit inside the try, so the finally block still closes the cursor before the method returns.

There are edge cases I need to be honest about. `Integer.parseInt(null)` throws `NumberFormatException`, so a null gender or unit column is covered. `Float.parseFloat(null)` throws `NullPointerException` instead, so a null height or weight still escapes the catch. It will at least escape with the cursor closed. The same holds for a null time-division string in the vital list, and for a column name that does not exist, where `getColumnIndex` returns -1. None of these becomes a null result. Setting `query` to null inside finally has no real effect on a local variable, but it matches the existing style. The later code that groups device rows by data ID is untouched and still works on the list built inside the try.

Tests should use a stub or mock cursor and check the following:
- When a numeric column in the vital or device list holds non-numeric text, the exception still propagates and `close()` has been called.
- An empty cursor makes the profile reader return null and close the cursor.
- A non-numeric gender in the profile returns null and closes the cursor.
- A well-formed single row still yields the same populated `UserProfileInfo` as before.
- A device-list cursor whose rows are all filtered out by the registered-flag check, with `isPairingDialog` false, still gets closed.